HttpBrowser has four problems. Over https it accepts any server certificate and any hostname, so a server signed by no trusted authority still gets a response. It should be refused, using the JVM's default trust store and hostname check. On a 3xx reply, post returns the whole header text, such as "location: /target", instead of just "/target". getImage writes an error page to disk as if it were the image, when it should return null and create no file. postImage leaks its client when anything fails before the response arrives.

Right now createClient builds its SSLContext with a trust strategy whose isTrusted always returns true, and pairs it with NoopHostnameVerifier. Any certificate is taken, whoever signed it and whatever name it carries. The comment even says so: the client can reach all https addresses. I want an SSLContextBuilder with no trust material loaded, so it falls back to the default trust managers, and I want the socket factory to get SSLConnectionSocketFactory.getDefaultHostnameVerifier(). I'll keep the existing catch, which logs and leaves sslsf null, as it is. The anonymous TrustStrategy and the NoopHostnameVerifier import then go away, along with the X509Certificate, CertificateException and TrustStrategy imports, and the comment should describe the new behaviour. A failed handshake should surface the way other connection errors already do. The new test expects get to return null, so I should check that get's catch does turn an SSL exception into null.

The redirect branch builds its result with header+"". That calls Header.toString(), which gives the name and the value together. Callers want the target, so header.getValue() is the fix. The null check on the header stays.

In getImage the status line is logged, then the body is streamed straight into a FileOutputStream at the given path. A 404 or a redirect therefore leaves a file of HTML, or an empty file, that looks like a good download. I'll return null whenever the status code is 300 or higher, before the output stream is opened, so no file is created. I'm treating 3xx the same as errors because this method has no redirect handling of its own. Returning early sits inside the try, so I still need to look at the existing finally blocks and confirm that response, in and out are closed null-safely when out was never assigned.

In postImage the client is a local declared inside the try, and it is closed only in the inner finally that runs after execute returns. If building the entity or execute throws, the outer catch logs and the client is never closed. I'll move the declaration above the try and close it in a new outer finally. That close gets a null check and its own catch, so a failure while closing is logged rather than thrown out of the method. The inner finally then closes only the response.

The tests should pin each of these down. The redirect test should compare location exactly with "/target" instead of using contains. getImage against a path that returns 404 should return null, and the target file should not exist afterwards. For TLS, the test should start an HttpsServer with a self-signed PKCS12 key and check that HttpBrowser.open().get on it returns null instead of the body. That covers the trust check. The hostname check has no test of its own here, since it would need a certificate from a trusted authority.